Tests and Java-side callers cannot reach the activity-result launcher in the coupon gift fragment, because it is private. We want it exposed as a plain field, plus a shared default argument index constant, matching the other gift fragments, so the contact-pick and Kakao-share return path can be driven directly.

Right now `kakaoShareLauncher` is a private property initializer that registers a `StartActivityForResult` callback when the fragment is constructed. Both the contact pick and the Kakao share come back through it. A picked contact's `result.data?.data` fills the sender name and phone, and the share's own result carries no data. Because it is private, nothing outside the class can reach it. I am making the same change in `GiftSendFragment` and `GiftSendPrepaidFragment`, so this fragment should follow the same pattern.

I mark it `@JvmField` and make it public, so Java and test code see a bare field instead of a generated getter. I keep it a property initializer, because the launcher still has to be registered before the fragment starts. A `companion object` holds `DEFAULT_ARG_INDEX = 0` as a public constant.

A test should check three things. The launcher is registered at construction. A result carrying a contact URI fills the sender fields. A result with no data changes nothing.